MainActivity and its composable bodies call Kotlin runtime and AndroidX helpers through short, opaque names like y2.a_2.h, y2.a_2.v/N, p3.e_2, q3.e_2 and d3.k_2. Nobody can tell from reading the code that these are null-parameter checks, saved-state owner lookups, two-argument function types or the Unit value. That makes the activity's launch, new-intent and permission-result paths hard to review and risky to change. The goal is to have these calls refer to the real, well-known library names, with no change in behaviour.

Right now MainActivity routes several standard operations through opaque helpers. In onNewIntent and onRequestPermissionsResult, y2.a_2.h is called with a parameter and its name, which is the usual non-null parameter check. In the content setup, y2.a_2.v and y2.a_2.N on the decor view read and set an owner tag, right next to the r_2.D0 / setTag(2131034197) step. The content lambda is typed p3.e_2. Companion's synthetic constructor takes a q3.e_2 marker. The companion ComposableSingletons classes follow the same pattern: they extend i_2, implement e_2/f_2 and return k_2.a.

None of these helpers does anything unusual. They match Intrinsics.checkNotNullParameter, ViewTreeSavedStateRegistryOwner.get/set, Function2, DefaultConstructorMarker, Lambda, Function3 and Unit.INSTANCE. The activity and the ComposableSingletons files have to move together. getLambda_3$app_release now returns Function2, and the bodies become Lambda implementing Function2 or Function3, so the variable receiving content in onCreate has to be Function2 as well. Otherwise the types no longer line up. Other call sites in MainActivity, and in files I haven't updated yet, may still use the old names and need a look. The saved-state lookup is one I want to confirm carefully: v/N must really be the registry-owner get and set and not some other view-tree owner. The lifecycle-owner tag is still written by hand, and I'm leaving that step alone.

I could wrap these in small local helper methods instead. That would only add another layer of indirection, when the library calls already say exactly what they do. Naming them directly keeps the code readable and needs no new types.

Behaviour must not change. The null-check messages stay "intent", "permissions" and "grantResults". The decor view still gets its saved-state owner only when none is set, and the existing compose view is still reused. For tests, I'd want onNewIntent with a null intent to keep failing with the same parameter name. The launch path should still set content exactly once, and on recreation the decor view should resolve the activity as its saved-state owner without overwriting an existing one. The permission result should still return early when requestCode isn't REQ_CALL_PERM.